The SELECT path has two runners that each carry their own copy of the same rules. There are two sort comparators, two ways of resolving ORDER BY positions and aliases, two LIMIT/OFFSET parsers, and a list of unsupported constructs whose message strings no caller reads. The copies can drift, so a query might sort, label or page its rows one way when it takes the simple path and another way when it falls through to the fuller runner. Each rule should live in exactly one place, and results should not change on either path.

Today QueryEngine.run takes the simple path unless SelectRunner.isNeeded says otherwise. isNeeded first asks QueryEngine.unsupported, which returns a string naming the construct: "UNION", "JOIN", "GROUP BY and HAVING" and so on. The only caller checks that result against null, so nobody uses the names. The simple path then has its own ORDER BY machinery: a private sortExpression that maps a numeric position or an unqualified alias onto a select item, plus an inline comparator that puts NULLs first and flips for Desc. SelectRunner.finish has a second comparator with the same logic, and it keeps its own private sortExpressions. For paging, QueryEngine has number(), which builds a throwaway ExpressionEvaluator, and SelectRunner has count(), which does the same job with its RowEvaluator. Both feed plain ints into engine.limit.

This is duplication, not a bug, but it is duplication that can turn into a bug. A change to NULL ordering or to the LIMIT error text would have to be made twice. I want one comparator, one sort-key resolver, one number parser and one limit entry point.

I am folding the unsupported check straight into isNeeded, because that is the only place that asks the question. The doc comment there will list the constructs: UNION, no FROM, a subquery in FROM, JOIN, GROUP BY, HAVING, DISTINCT, calls and subqueries. The comparator becomes a static compareKeys on QueryEngine, and SelectRunner calls it with the key arrays a[1] and b[1]. I am keeping SelectRunner's sortExpressions and making it package-visible, then dropping the engine's copy. Before I rely on it, I need to check that it raises the same error for an out-of-range position and matches aliases case-insensitively the way the engine's copy did. limit becomes static and takes the SelectStatement, maxRows and an evaluator, and it works out OFFSET and LIMIT itself through number(). The simple path passes an evaluator with no fields. SelectRunner passes its RowEvaluator, which must therefore be an ExpressionEvaluator; I expect it is, but the compiler will tell me. The alternative would be to keep the int-taking limit and have each caller parse the numbers. That would leave the parse-and-error logic duplicated, which is the very thing I am removing.

Two smaller cleanups belong with this. In project, the label logic (alias, else the column name for a column reference, else the item's text) moves to the select item's own label, so the runners cannot disagree about column headings. I have to make sure that label gives the same three-way answer. The write path's hand-written RowStream over the collected Ids becomes a RowList over the fields and rows, which should behave the same: it yields the rows, then null, and close does nothing.

Edge cases to watch: a null LIMIT or OFFSET must still fall back to -1 and 0, so the null check stays in number() ahead of the evaluate call. A non-whole value must still raise the SQL error. maxRows below 0 still means no cap, and the count arithmetic inside limit stays as it is. The sort still evaluates each key once per row and stores the row in the slot after the keys.

Tests should cover ORDER BY by position, by alias, and DESC with NULLs on both paths. A JOIN or GROUP BY query forces the SelectRunner path, and a single-table query without calls stays on the simple one. A query for each construct should confirm isNeeded still routes it. I also want LIMIT and OFFSET as literals and as bound parameters, a fractional LIMIT that raises the error, column labels for aliased, plain and computed items, and a write that returns its Id rows.